The local settings test walks through the call settings page but only checks the video ratio choice. Nothing checks the six minimum-bandwidth fields: high, standard and low, for both video and voice calls. These fields should accept only digits. If someone types text mixed with letters, the letters should be dropped, as they would be when typed on a keyboard. A saved value should also come back when the page is reopened. Without a check, a change to how these fields filter input, store it or load it could break call quality settings unnoticed.

Today the test opens the general call settings, clicks the high ratio radio button and saves. It then asserts the "Save Success!" dialog, finishes the activity, reopens settings and asserts that the radio button is still checked. The bandwidth fields are never touched. Each one is probably a CustomEditTextV2 wrapping a real EditText that it exposes through getEditText(), so casting the found view to TextView, as the existing text helper does, is probably not the right way to reach the content. I will add a small helper that finds the CustomEditTextV2 by id and returns its inner EditText. I will also add a fixed array of the six bandwidth ids so that entry and check can both loop over the same set.

For entry, I want to put text in the way typing does, not assign it outright. So I replace the whole range of the field's Editable with "abc64000" instead of calling setText. Editable.replace runs the field's InputFilters, so any digit filter attached there probably applies here just as it would for keyboard input. Whether the letters are actually dropped depends on what the field uses to restrict input, and that still needs a look. The entry happens after the ratio click and before the save tap, so it is stored in the same save whose success the test already asserts.

After the reopen, where the test already checks the radio button, I assert that each of the six fields reads exactly "64000". That one check covers two things: no letter survived, whether it was stripped on entry or on save, and the value went through storage and was loaded back into each field. It would catch a field left unloaded. The new code needs imports for EditText and CustomEditTextV2. No product code has to change for this test unless the check fails.